The platform modifier mask for keyboard shortcuts (Ctrl, or Command on macOS) is stored under a misleading icon-size name with hard-coded magic numbers. Anyone reading a key binding is misled about what it does. The field needs an accurate name and meaning, with shortcuts behaving exactly as before.

Today ToolbarIcons has a public static int iconSize. The static initializer sets it to 4 on macOS and 2 elsewhere, and it is set even when icon loading fails. Those values are the AWT modifier masks for Meta and Ctrl, so every KeyStroke built from it, such as undo and redo in UndoableTextArea, gets the right platform modifier. The name says it is an icon dimension, though, and EditActions even carries a comment explaining that it is really the modifier mask. I'll rename the field to shortcutModifier and assign InputEvent.META_MASK and InputEvent.CTRL_MASK instead of literals, importing InputEvent. The bit values stay the same.

Because the field is public, every reader has to move in the same step. That covers UndoableTextArea plus the project, tablet, view, edit and global action classes, and the EditActions comment has to be reworded too. A wider search for remaining references to iconSize is still worth doing. I considered using Toolkit.getMenuShortcutKeyMask(), but keeping the static field keeps the change a pure rename. A test should check that the Z/Y bindings resolve to Meta on macOS and Ctrl elsewhere.